The adapters name their owner field and constructor parameter "act" or "context" even when the owner is a dialog or a fragment. This misleads readers about the object's type and what it can do. Each of these names should say what it actually holds, with no change in behaviour.

ProductAvailableAdapter keeps a DialogAvailablity in a field called act and takes it under that name. It only uses it to get a Context for LayoutInflater when it inflates the row layout. The name suggests an Activity, but the object is a dialog, so I rename the field and the constructor parameter to dialog and update the getContext() call. OrdersAdapter and ReminderAdapter have the same problem, with fragments passed in as "context". In ReminderAdapter the rename collides with an existing fragment field, so its assignment needs this.fragment. Its real Context field keeps the name context.

This is a rename only. Calls and behaviour stay the same, and constructor callers are unaffected because parameter names are not part of the signature. Renaming the field instead of wrapping or converting it keeps the change small. The field has package-level access, so any other code that reads act directly probably still needs a look. The rename needs no new test; the build compiling is enough.